The anonymous BaseCallback overrides of responseInfo name their parameters differently on every screen: error/errMsg/responseData here, and fail/message/data or isError/resultCode/body elsewhere. This hides what each argument really holds. I want one consistent naming everywhere so the callbacks read the same and are easy to review.

In loadData, the callback for getCollegeQuestionDetail takes a boolean error flag, a string called errMsg that this code never reads, and responseData. It dismisses the loading dialog, then on success parses responseData into ResultCollegeQuestionPageModel and builds the title and answer views. The name errMsg suggests an error message, but the matching callbacks in other activities are being renamed to isError, url and responseModel. That probably means the second argument is a URL and not a message, so leaving the old name here would mislead the next reader.

I only rename things: isError, url, responseModel. The flag check and the Gson parse use the new names, and behaviour stays the same. Changing the signature itself or adding a typed callback is a bigger change than a naming cleanup needs. The same renaming is going into the sibling activities so they stay consistent. I should still check how BaseCallback actually names and fills these parameters. No behavioural test is needed beyond checking that it compiles and that the detail screen still loads.